MyPresentPagerAdapter and several other pager adapters extend androidx.fragment.app.ja. That name is unclear and probably not a real class in the fragment library, so these adapters may not compile against the standard AndroidX fragment artifact. They should extend the proper pager adapter base class so the app builds and the pages behave as expected.

Right now MyPresentPagerAdapter imports androidx.fragment.app.ja and extends it. Its constructor takes a FragmentManager and passes it up to the base class. It keeps its two fragments in a list, and the class comment says both are built in the constructor. What ja actually is isn't clear to me. The calls and overrides the adapter makes match FragmentPagerAdapter, so I'll switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. I'm not choosing FragmentStatePagerAdapter, because these pages are fixed and reused, and the state variant would drop and rebuild fragments.

The same odd base class appears in PersonalInfoPagerAdapter, ImageScanPagerAdapter, IncomeDetailPagerAdapter, HomeTabPagerAdapter, MyCirclePagerAdapter and MainPagerAdapter, so each gets the same fix. MainPagerAdapter also uses an unclear @M annotation, which becomes @NonNull. The single-argument FragmentManager constructor is probably deprecated in newer AndroidX, so I still need to check the library version. For a test, I'd build the module and confirm the present-record pages still appear at the indexes MyPresentActivity and PageSyncListener expect.